ThemedActivity sets its system UI visibility flags with bare numbers, 8192 and 16. A comment is the only thing that says these are the light status bar and light navigation bar flags. The local variable is also named just `i`. This makes the code hard to read and easy to break. The code should say what it means through the platform's named constants and version codes, with exactly the same behaviour as today.

In onCreate, ThemedActivity builds an int `i`. It starts at 8192 when SDK_INT is at least 23, otherwise 0, and ORs in 16 when SDK_INT is at least 26. The result goes to setSystemUiVisibility on the decor view. The comment explains the numbers, which means anyone who edits the code has to trust the comment. I replace 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The thresholds 23 and 26 become Build.VERSION_CODES.M and Build.VERSION_CODES.O. I rename `i` to `flags`, drop the redundant `0 |`, and import android.view.View. The comment now explains intent instead of decoding literals.

I keep the version guards exactly as they are. They stop either flag being set on a release that lacks it, and a device below M still passes 0. This is a pure readability change: the int handed to setSystemUiVisibility should be identical on every API level. A check should confirm the value for below 23, for 23 to 25, and for 26 and above. The same cleanup applies to the other literals in the project, such as the Toast duration, the transparent ColorDrawable and the infinite repeat count.